The project is moving off the old Android support library onto AndroidX, but this location helper still imports a class from the android.support.v4.app package under an unclear one-letter name (a, called as a.b) to check the fine and coarse location permissions. Once the support library is gone, this class will not compile. It needs to use the AndroidX permission check instead, so the build works with AndroidX. Location-permission behaviour must stay exactly as it is now on M and later devices.

Today the class checks location permissions in two places, both through a.b(context, permission) compared against PackageManager.PERMISSION_GRANTED. The first is the availability check. It runs when LocationApi.targetVersion(context) is M or later and returns false on an M-or-later device if either permission is not granted. The second is getLocationWithGPS, which returns baseLocation early when WifiUtils.isApiMore23(context) holds and either permission is missing. The only real problem is the dependency on the support-library package, which goes away with the AndroidX migration.

I'll switch the import to androidx.core.app.ActivityCompat and call ActivityCompat.checkSelfPermission with the same context and permission arguments. It returns the same granted or denied constants, so every comparison and boolean combination keeps its current meaning. ContextCompat would also offer this check. I'm using ActivityCompat because another file in the same migration is moving its import from the support ActivityCompat to the AndroidX one, and it is clearer to read the same class in both places. I'm deliberately leaving the surrounding logic alone, including the empty instanceof Activity branch and the early return of baseLocation, so that the migration changes nothing beyond the import and the call.

Outside this class, the build's dependency setup and any remaining android.support imports elsewhere still need a look, and other files probably change alongside this one. A test should cover both methods with each location permission granted and denied. With either one denied on M or later, the availability check should return false and getLocationWithGPS should return baseLocation, exactly as before.